On the verification upload screen, the pictures sent to the backend can differ from what the rows show. Picking a new picture for a row adds another instead of replacing it, and removing a row keeps its picture. The upload should carry exactly the pictures the rows display.

Today `onActivityResult` appends every picked thumbnail to `bitmaps`, while `rowImageViews` and `documentSpinners` hold one entry per row. A second pick for the same row leaves the old bitmap in the list. `CancelUploadRowListener` removes the row from the container and the two per-row lists, but not from `bitmaps`, so a removed row's picture is still sent. For pictures, submit only checks that `bitmaps.size() != 0`.

I want `bitmaps` to follow the same one-entry-per-row rule as the other lists, since the code already relies on one index addressing a row everywhere. Each new row adds a null placeholder, a pick sets the entry at `selectedRow`, and cancel removes it with the rest. Because of the nulls, the upload loop has to skip them, and the submit check becomes "at least one entry is non-null." The existing test should pin both cases. The camera pick has to replace the row's gallery picture. The last row also needs a picture before the middle row is removed, so the test proves that picture moves up with its row and that only the shown pictures reach the backend.